The QR payment job test is brittle. It hardcodes order number "#1001", marks order id 1 as paid, and expects exactly one JPEG in Downloads. Any change in how the backend numbers orders, or any file left in Downloads by other work, breaks it without the feature breaking. It should check against the order the app actually handed to the QR screen.

A journey is also untested. When a customer with an order awaiting QR payment reopens the app from the launcher, Home should offer to pay that order by QR and take them through to success. That needs a test too.

The existing test, qrShowsAmountAndExpiryWaitsUntilPaidAndCanBeDownloadedOrShared, builds an order through orderPaidByQr and then asserts literal values. It expects the concept label to read "Pedido #1001" on both the QR screen and the success screen. It calls backend.markOrderPaid(1), and it asserts that the Download folder holds exactly one ".jpg". Each of these assumes facts the test never sets up: the backend's first order gets id 1 and number #1001, and nothing else has written a JPEG there. Once a second test in this class places an order, or the backend state is shared or seeded differently, these literals stop matching.

The app already tells the QR screen which order it is for. QrTesabizActivity receives an OrderPaymentQrTesabizDto as a parcelable extra under PAYMENT_QR_KEY. I'll add a small static helper, qrOrder, that reads it back from the activity's intent. The test can then compare against getOrderNumber() and mark getOrderId() as paid. The id comes as a string, so it is parsed to a long for markOrderPaid. I prefer this to resetting the backend or updating the literals, because the assertions then follow whatever numbering the backend uses. They still prove the screen shows the same order the app passed in.

One point to confirm: the label used to read "Pedido #1001", and I'll assert "Pedido " followed by the order number. That only holds if getOrderNumber() carries the leading hash. If the screen adds the hash itself, the expectation needs it too, so I need to check how the label is formatted. For the download, I'll relax the check to "at least one JPEG exists and the first is non-empty". The toast assertion right before it already pins the save itself. Requiring exactly one file only tested how clean the directory was.

The new test, homeOffersToPayAPendingOrderByQr, first leaves an order pending through the same helper path. It then simulates a relaunch by building WellcomeActivity with Robolectric.buildActivity(...).setup() and follows it to MainActivity with next. Home probably finds the pending order through an asynchronous call, so the test settles until a DialogoConfirmacionBase fragment is present before reading it. It then checks the message "Tienes un pedido pendiente de pago. ¿Deseas pagarlo con QR?" and the button label "Pagar con QR". Next it taps accept, settles until an activity start is queued, and opens the QR screen. There it asserts the concept matches the pending order's number and the amount reads "Monto a pagar: Bs 22.50", the same amount as the first test's order.

To close the loop, the test marks that order paid through the backend hook, runs one more five-second poll with nextPoll, and settles until the QR screen queues a start. It asserts the started component is SuccessOrderActivity by class name. It does not launch that screen, since its content is already covered by the first test. This needs new imports for Robolectric, WellcomeActivity, DialogoConfirmacionBase and OrderPaymentQrTesabizDto.

An edge case: the first QR screen from orderPaidByQr stays alive while the relaunch happens. That is fine, because the new test only reads started-activity queues from the activities it drives. The things worth pinning down are the dialog's exact wording and button, the match between the offered order and the one shown on the QR screen, and reaching success after payment is confirmed.